Three problems in the meditation screen need fixing. If a download breaks and leaves the meditation's folder behind without its mp3, tapping the meditation again does nothing, so the user can never get the audio. If the user refuses the storage permission, the app asks again straight away, which nags the user in a loop. When a file's duration cannot be read, the media metadata retriever is never released, so it leaks. The wanted result is that a missing mp3 always triggers a download, even into an existing folder, that a refusal is respected until the user taps a meditation again, and that the retriever is released on every path.

Right now the download guard in the click handler checks only whether the meditation's folder under /Mantra/ exists. It calls mkdir and starts DownloadService only when `!file.isDirectory()`. That stops repeated clicks from starting a second download. It also means a folder with no mp3 in it blocks the download for good. The folder is the wrong thing to test. What matters is the file itself, `fileName + ".mp3"` inside that folder, so I will guard on `isFile()` of that file. Repeated clicks are still covered, because `disableToggle(MeditationID)` turns the toggle off while the download runs. `file.mkdir()` returns false when the folder already exists, so it is harmless to call it again.

`onPermissionsDenied` calls `checkStoragePermission` again, with a mode picked from whether the code is 102. A denial therefore leads straight into a new request. I will make the callback do nothing and leave the next ask to the user's next tap on a meditation. It would be possible to track the denial state instead, but that adds bookkeeping this screen doesn't need.

In the duration method, `mmr.release()` runs only at the end of the success path. When `setDataSource` throws, the method returns early and the retriever is never released. When the file reports no duration, the parse throws before release is reached. I will release in the catch block, and on the success path right after `extractMetadata`, before the parse that can throw. Both release calls keep the existing IOException catch and log. The tests should pin down three things: a folder that exists but has no mp3 gets its mp3 downloaded and the toggle becomes enabled again; after a refusal, the last permission request is the same one, with no new request made; and the existing duration behaviour is unchanged.